The Q&A report screen stores its request address in a local variable named urlCategory, though it has nothing to do with categories. It fetches the student's question-and-answer sheet. The name misleads readers, so it should be renamed to reflect what the request actually loads.

In the QnAReport activity, the code builds the quesans_sheet endpoint from userId and compCode and stores it in urlCategory, then passes that variable as the first argument to the JsonArrayRequest. The name probably came from a category-fetching request elsewhere. Here it suggests a category lookup when the request is for the student's answer sheet. That confuses anyone tracing which endpoint feeds the report rows after the two header rows added to qnAReportItemsArr.

I'm renaming it to plain url, since it is the only address in this method. A longer name like qnaSheetUrl would also work, but the short one is enough in a local scope. The string value and query parameters stay exactly the same, and the listener and the requestItems guard are untouched. The only other place to update is the constructor argument. Nothing about the behaviour changes, so a test just needs to confirm the request still targets the same address with stu_id and type filled in.